Trade pages register themselves in static listener lists: the position/entrust refresh list, the money-refresh list and the entrust-refresh list. We suspect they are never taken out when the screen is destroyed, which would leak dead fragments. We want a test that reproduces the user leaving the screen and proves the pages are gone from those lists.

Today atTradeTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy afterwards. To check that the trade pages leave RefreshPosAEntrust.mPosAEntrusts, PostionNewAdapter.mRefreshMoneyListers and EntrustBuyNewFragment.mRefreshEntrustListers, the test needs that lifecycle. I'll keep the controller in a static field on Trader, set each time atTradeTab runs, and take the activity from it. The return type of atTradeTab stays the same, so existing callers don't change. A static field is simpler than changing the return type. Its catch is that it only holds the most recent screen, so a test that opens two has to use it right after the call.

The test in PositionTest gets the order page, the position page and the entrust page. It first asserts they are registered, then calls pause().stop().destroy() and asserts that each list is disjoint from the pages. It reads the lists by reflection because they are private statics. The fragments probably still need to unregister in their destroy callbacks for this test to pass.